The gallery screen in MiGaleria builds its folder path through a chain of throwaway strings (Prueba1, Prueba) before listing the DCIM images. The code is hard to read and raises lint warnings. It should be cleaned up and behave exactly as it does today.

Today the method takes the absolute path of getExternalFilesDir(Environment.DIRECTORY_DCIM) and stores it in Prueba1. It then copies that into Prueba and uses Prueba three times: to build the File passed to listFiles, as the text shown in textView, and again later to rebuild the directory for the second pass. That pass picks up .jpg/.jpeg files not already in lfullpath. The two variables always hold the same value, so the extra assignment does nothing. I'll keep a single local named carpeta and use it in all three places. I'm not inlining the getAbsolutePath call, because the value is used more than once, and a name makes clear it is the folder being scanned.

Behaviour must not change. The same path is displayed, and both loops scan the same directory with the same extension checks. I'm deliberately not touching how the listFiles result is handled, to keep this edit small. This matches the other dead-variable cleanups happening across the project. A test should confirm that textView still shows the DCIM path and that the set of images loaded is unchanged.